Error logging across the diagram UI plugin passes bare numeric status codes such as 1, 2, 4 and 5 to Log.error. Nobody can tell what a code means without hunting through other call sites. I want each logged error to carry a named, self-describing code so logs are easier to interpret and the codes stay consistent.

In AbstractLayerCommand's constructor, a null diagram is logged with Log.error(UIDiagramPlugin.getDefault(), 2, ...) before it returns. The literal 2 shows up in the same way in InternalLayersManager wherever a layer command fails. Code 1 marks general layer failures, 4 appears for command and editpart errors in the morph and ShapeContentEditPartRegistry code, and 5 marks a resource-open failure. The meanings are implied only by repetition, so a typo or a reused number would go unnoticed. I'm pointing every caller at named constants in a shared status-code class next to UIDiagramPlugin. This file uses the layer-command constant in place of 2.

The numeric values should stay exactly as before. Anything that reads or filters logged status codes would otherwise see a change. So I'll check that each constant's value matches the literal it replaces, and that every site I'm unsure about is mapped to the right category. I'll also scan the rest of the plugin for remaining literal codes. Behaviour doesn't change, so the test is simply that it compiles and that the logged status codes are the same as before.